The listener that shows the mobile-data warning before opening a comment video still uses placeholder names. Its constructor takes parameters like commentListAdapter and cooCommentVideo, the confirm and checkbox callbacks take a bare boolean z, and the label string is called str. A reader has to trace each call to learn what these mean. I'd like the names to state what they hold: the "don't remind me" flag, the checkbox state, the analytics labels. Behaviour must stay exactly the same. The sibling listeners in this adapter package are getting the same cleanup.

VideoFlowTipListener stores the adapter, video, pic, holder and view it receives. In onSure it reports the "CommentsShare_FlowConfirm" click. If the boolean is true, it writes false to "is_remind_none_wifi" with a synchronous commit(). It then builds three labels from the fragment's selected tag and video.testId, but only when adapter.fragment is non-null, and passes them to CommentListAdapter.jumpToAlbum. onCheckChange only reports "CommentsShare_FlowNoRemind". The existing comments already say what the booleans mean, but the names z and str don't carry that meaning.

This is a pure rename. The constructor parameters take the field names, so the assignments become this.adapter = adapter and so on. The parameter of onSure becomes noRemind, the one in onCheckChange becomes checked, and str becomes labels. I'm keeping the fields, their order, the commit() call and the empty-string default when there is no fragment. Shadowed parameters need the this. qualifier on every assignment, or a parameter would be assigned to itself. I'm not touching the interface method signatures in JDDialog4gTip.TipDialogListener, because parameter names in an override don't have to match the interface.

The same treatment goes to AfterCommentExpandListener, ContentExpandListener, VideoPlayActionCallback, QuestionDetailClickListener and CommentLoginClickListener, where fully qualified types also become imports. ImageClickListener2 becomes SingleImageClickListener, so its call sites in the adapter probably need updating too. A test only needs to show that behaviour hasn't changed. onSure(true) should clear the preference and then jump. onSure(false) should leave the preference alone. With no fragment, jumpToAlbum should receive an empty label string.